Server response codes ("0", "5001", "5002"), the device-type value "3" sent at login and when creating a payment, and the UnionPay mode "00" are written out as bare literals in several classes. They should be defined once in the app's shared constants, so their meaning is clear and a change only has to be made in one place.

Today ResponseHandler compares object.responseCode against literal strings. "0" passes the object to the listener. "5001" broadcasts INTENT_ACTION_IS_BAD_TOKEN and reports null. "5002" also passes the object on. Anything else shows a toast with responseMessage when the object is not null. FinancialProductsDetailActivity repeats "0" and "5002" for purchase results, LoginActivity and PayActivity each pass "3" as the device type, and PayUtil hardcodes "00" for UPPayAssistEx.startPay. When the same meaning is scattered across classes as magic strings, the copies drift apart easily. I'll point every use at named values in com.rentafen.androidapp.app.Constant: ERRCODE_SUCCESS, ERRCODE_BAD_TAKEN, ERRCODE_BALANCE_LOW, DEVICE_TYPE_ANDROID and PAY_MODE.

These constants need to be Strings holding exactly the old values, so every equals comparison and request argument behaves as before. I keep the existing constant-first equals order, which still tolerates a null responseCode. I'm leaving the "INTENT_ACTION_IS_BAD_TOKEN" and "INTENT_ACTION_BUY" action strings alone. Any test should pin down that each constant equals its former literal and that ResponseHandler still routes the three codes and the null object exactly as it does now.